The job 47 tests for the older training classes stop once the check-in button reaches the QR scanner. Nothing checks what happens after a code is scanned. We want coverage of the whole check-in. A scanned code for a class that does not exist must be refused with the "培训班不存在" message. A code for the member's own class must check in with "签到成功". When the detail screen is reopened, its count must show one more attended day, and check-in must be disabled. This is the core of attendance, and a regression here would go unnoticed.

Today this test class opens the older training screens, checks that tapping the QR image on the detail screen leads to QRScanActivity, and covers questionnaires. The class comment says the same: it is about the check-in button reaching the scanner. Nothing feeds a real code into the scanner, so the server call, the result popup and the change in the attendance count are all untested.

To drive the scanner under Robolectric I need a way to put an image in front of the "camera". My plan is a system property, qrscan.image, that the scanner reads as the frame to decode. I still need to confirm that the scanner honours it and to add that support in the other files. With that in place, the test can render a real QR code. ZXing's QRCodeWriter encodes the text into a BitMatrix. I paint a 200 by 200 BufferedImage black or white pixel by pixel and write it as PNG into a TemporaryFolder rule, so the files are cleaned up. Going through real decoding is better than injecting the decoded string directly, because it checks that the scanner actually reads an image. It does need javax.imageio and java.awt in the JVM tests, and the zxing core dependency on the test classpath, which I should check.

The user matters. The existing test above already signs in as zhangsan and leaves his check-in open, so I sign in as sunqi (1005, 孙七), the other member of class 1, through TestHelpers.signIn. His check-in then does not interfere with the other test. Before scanning, I read the class detail from the fake server through TestHelpers.server, GetTrainClassDetail with tcid=1 and usn=1005. That gives me signNumber and trainDayNumber, so the expected count is derived rather than hard-coded.

The flow is as follows. Launch TrainDetailActivity with id "1" and wait until image_QR_code is enabled. Grant the CAMERA permission. Then scan twice. The first scan targets the SignIn URL with tcid=99 and must produce "培训班不存在". The second uses tcid=1 and must produce "签到成功". The refusal comes first, so that it cannot be hidden by an already-completed check-in. Each scan sets the property, remembers the current popup through TestHelpers.popup, clicks, follows into the scanner, waits until a different popup appears and reads text_qr_title from it. Comparing popup identity matters: after the first scan an old popup is still there, and reading it would give a stale message. Both popup and the server helper are new helpers in TestHelpers and need writing.

Afterwards I clear qrscan.image so later tests are not handed a stale image. Then I relaunch the detail intent and wait for "签到 " plus signNumber+1, a slash and trainDayNumber to appear in the texts. That pins down that the server recorded exactly one check-in, not two, and that the refused scan counted for nothing. The QR image must then be disabled, since the member has already checked in.

Finally, I update the class comment to say QR check-in rather than just the button reaching the scanner. The main risks to watch are the property leaking if an assertion fails before clearProperty, and the fake server state persisting across tests. Using a separate user keeps the latter contained.